PaymentVerificationDialog implements interfaces with unclear names (androidx.activity.result.b_2, ResultCallback, FailureCallback), and its callback is a bare method named a. It should implement the real AndroidX activity-result callback and the Play Services failure listener, so it plugs into registerForActivityResult and task APIs directly.

Right now the class implements androidx.activity.result.b_2 plus ResultCallback and FailureCallback from the results and tasks packages, and its result handler is a(Object). HomeActivity passes the shared booleanListener to registerForActivityResult for the notification permission, so this should be a real ActivityResultCallback whose method is onActivityResult. I'm making it implement ActivityResultCallback and com.google.android.gms.tasks.OnFailureListener. I'm renaming a to onActivityResult and dropping the ResultCallback and FailureCallback imports. The other listener classes are being moved to their real interfaces the same way, so this keeps them consistent.

The body stays as it is. It still unboxes the Boolean and discards it, and a null would still throw. The onFailure method, which branches on kind 0 to 3, probably already matches OnFailureListener's onFailure(Exception) signature, but I should check. HomeActivity's import and reference also move from MultiResultListener to PaymentVerificationDialog. A test should register booleanListener for a permission result and check that a true or false value goes to onActivityResult without error.